SmsSender carries redundant noise: it declares that it implements Runnable even though it already extends Thread, and it casts its MessageConnection to Connection before closing it. That clutter makes the SMS-sending code harder to read. It should be tidied up without changing how messages are sent or how the connection is cleaned up.

SmsSender extends Thread and also lists implements Runnable. Thread already implements Runnable, so that clause adds nothing. Both close calls, the one after send and the one in the finally block, cast connection to javax.microedition.io.Connection. MessageConnection extends Connection, so close() can be called on it directly. The casts are redundant, and dropping them also leaves the javax.microedition.io.Connection import unused, so it should go too. The same kind of needless cast cleanup is probably worth doing on GlobalState.canvas elsewhere.

The close sequence must stay as it is. After the normal close, connection is set to null so the finally block doesn't close it a second time. The finally block closes only when connection is non-null, still swallowing IOException. A test should confirm that a successful send closes once, and that a send that throws still gets its connection closed in finally.